When someone resets their password from the mailed link and sets a new one, the app does not treat them as signed in. If the profile tab was showing the sign-in card beforehand, it still shows it afterwards instead of their account, so they must sign in again with the password they just chose. After a successful reset, the profile tab should show the account with the user's e-mail, as after any other sign-in.

On reset success, PasswordLoginController takes the value that resetPassword returns (named phone, though it appears to be the new auth token), assigns it to account.email, then calls setSubscriptionEnabled(true) before tracking. Nothing stores it as a session token or publishes a sign-in, so state that watches the session probably never changes and the profile keeps its signed-out card. Writing it into email also probably puts the wrong value in the e-mail field. The repository already has onAuthenticated, which saves the session, posts success and runs the TLS-tool finish step. I want the reset path to go through it rather than imitate parts of it. The catch is that the login e-mail is unknown at that point, so the login parameter of onAuthenticated needs to become nullable and I pass null, trusting the profile load that follows to fill in the e-mail.

I'll expose this on AccountView as onLoggedIn(authToken), implemented in AccountSession, plus setupDefaultTemplates wrapping setSubscriptionEnabled(true) so the controller reads as intent. The order stays: sign in and templates first, then trackNewPasswordSuccess, so the event reads the currency after the token is set. Any other callers of onAuthenticated need checking against the nullable login. The test opens the profile tab signed out, follows the reset link, submits a new password, waits for the account to start loading and the activity to be replaced, then selects profile and expects the e-mail to appear.